The hand scroll's alchemy countdown never finishes when "alchemy_time" starts from a fractional health. The value drops below 1 without ever equalling 1, so no experience orb is spawned and the item stays stuck. Any positive remainder at or below 1 should finish just as 1 does.

Right now each inventory tick takes 1 off "alchemy_time" while it is above 1. Only an exact value of 1 leads into the finishing branch, which spawns the orb on the server using the absorbed mob's health stored in "falling". A whole-number health such as 10 (200) lands on 1 after 199 calls. A fractional health lands on something like 0.5 instead. That value fails both the "> 1" test and the "== 1" test, so the scroll never completes.

I'll widen the second test to "> 0" and keep the decrement as it is. That way any remainder in (0, 1] finishes the same way, and zero or a missing tag still does nothing. I'll also add a sentence to the comment. The test should set "alchemy_time" to 0.5, tick once, and then expect 0 and the finished result.